Several places across the app cast the result of findViewById or getChildAt to View even though the call already returns a View. These casts do nothing and trigger redundant-cast warnings. They should go so the code is cleaner and lint output stays quiet, with no change in behaviour.

In NoWifiPromptDialog.onCreate, btnCancel, btnOk, lineDontPrompt and btnPromptHint are each assigned from findViewById wrapped in a (View) cast. These fields are probably declared as View. Because findViewById already yields a View, the cast is a no-op. The same pattern shows up in other classes. CategoryChannelListActivity casts mDividerLine, BookInfoActivity casts mNetErrorView and mPgBar, MobileResetPasswdStep1Fragment casts mMobileLayout and mProgressBarLayout, and NormalGuideFragment casts mNumLayout.getChildAt into currentDot. Probably more files do this too.

I'm removing only the casts to View. Casts to a narrower type, such as (ImageView) for imvCheck, (TextView) or (Button), stay as they are. Stripping those would depend on the compile SDK's generic findViewById, and that is a bigger change than this cleanup needs. The change has no runtime effect, so no behavioural test applies. A clean build and a lint pass with no redundant-cast warnings for these sites is enough.